Several view and notification classes import the RTL helper under assumed names like AppUtils or LocaleUtils. Readers can't tell that a call such as the RTL language check is a right-to-left test. The helper should be referred to as RtlUtils everywhere, so the intent is obvious.

DayTrainListTopView imports rtl.RtlUtils under the alias AppUtils. It calls AppUtils.isTargetLanguage(context) to decide whether bigBgView gets scaleX -1 or 1. The alias hides that this is an RTL mirroring check. AppUtils also sounds like a general-purpose helper, so someone could look for it in the wrong place or mix it up with a real class of that name. Other views (MainTrainTopsView, SelectTrainPlanItemView, WorkoutEditAdapter, MyProfileView, TitleRowView and more) use the same AppUtils alias. ProgressNotifications uses LocaleUtils instead. I'll drop the alias in all of them and call RtlUtils directly.

The change is purely in naming. The import target and the methods called (isTargetLanguage, and isLocalizedLanguage in TitleRowView) stay the same, so behavior is unchanged. The mirroring branch here keeps the same condition and the same scaleX values. I need to check that no file with the alias removed still calls AppUtils or LocaleUtils elsewhere. I also need to check that none of them already imports a different class named RtlUtils. A successful compile plus the existing RTL layout checks should be enough; no new test is needed.